Size formatting goes through a helper class called `DeviceInfo2`, and the name is confusing next to the `DeviceInfo` name it ought to have. Every screen that shows a byte size, including this app group header, should use the single, clearly named `DeviceInfo` utility. Users should see exactly the same size text as before.

This header builds its size text by passing `AppInfoHelper.sumSize(group.getItems(), true)` to `DeviceInfo2.formatSize`. The same helper appears in the uninstall, move, deep-list, phone-boost and junk-files screens. The "2" suffix says nothing about what the class is for, so the formatting helper should live under `DeviceInfo` in `com.alterel.main.util`. The fix is to swap the import and the call site in each consumer. The arguments stay as they are, including the `true` flag noted in the comment here, so the numbers shown don't change.

I won't add a forwarding alias for the old name. That would keep both names around and leave the confusion in place. Instead every reference has to move together, including files beyond the ones I've touched. A project-wide search for `DeviceInfo2` should come back empty before the build. A test should pin down that `formatSize` returns the same strings for a spread of byte counts as before, zero included.